ClockSection casts the result of getDimensionPixelSize to float explicitly when it sets the clock number font size and the main circle width. The casts are redundant, add noise and trigger lint warnings. They should be dropped as part of a wider cleanup, with no change in behaviour.

In ClockSection, clockNumberFontSize and clockMainCircleWidth are set from resource.getDimensionPixelSize, which returns an int. That int is wrapped in an explicit (float) cast. The fields are probably declared as float, since the cast is being assigned to them, and an int widens to float implicitly. So the cast does nothing and only clutters the line. The comment above these lines already says the font size is always integral, so there is no fractional part that the cast could be keeping. Pixel sizes of this range are represented exactly as float. I keep getDimensionPixelSize rather than switching to getDimension, because that would change the values themselves. I also leave the nulling of the paints untouched.

This goes together with the other redundancy cleanups across the project: needless casts in ClockDetail, temporary variables, and conditions that are always true. No test should change. At most, a rendering check can confirm that the font size and circle width come out the same as before.